The complaint list adapter loses or crashes on data it should keep. Passing the list it already holds back into setData empties the list and the screen goes blank. After setData(null), calling cleanData or setAllData throws a NullPointerException. Each of these calls should just work.

setData clears mData whenever the incoming list is non-null, then keeps the caller's list by reference without copying it. If a caller hands back the same instance, for example after appending to it, clear() wipes that shared list before it is reassigned, and the adapter ends up empty. I'll skip the clear when data is the same object as mData. That is simpler than copying into a fresh list, and it keeps the reference-sharing contract the comment describes. setData(null) is still accepted and leaves mData null. cleanData and setAllData then dereference it.

In cleanData I'll guard the clear() and still call notifyDataSetChanged. In setAllData I'll create a new ArrayList when mData is null before addAll, which needs the java.util.ArrayList import if it isn't there already. Tests should check three things: setData(same list) keeps the items; cleanData after setData(null) does not throw; setAllData after setData(null) shows the appended items.